Every test class that calls the shared BLE binding helper in the test support class then sets the Bluetooth LE system feature flag itself, in identical boilerplate. Any test that forgets this line gets a device without BLE. The helper should give a fully BLE-capable device on its own.

Right now bindBle in TestApp only sets up a real BluetoothLeService through Robolectric.setupService. It then registers that service's binder with the shadow application, so MainActivity's bindService reaches it. The shadow package manager still reports no FEATURE_BLUETOOTH_LE. That is why CyclesTest, NavigationRulesTest and NavigationTest each call shadowOf on the package manager right after bindBle. Any test that binds BLE without that extra line probably runs MainActivity down a no-BLE path without meaning to.

I'll move the setSystemFeature call into bindBle, ahead of setupService, and reword its javadoc to say it gives a BLE device as well. Then I'll delete the duplicate calls and the imports they leave unused: PackageManager in all three tests, and RuntimeEnvironment in NavigationTest. I'd rather keep this in bindBle than add a separate helper, because no caller wants binding without the feature. The existing tests should keep passing unchanged and act as the check.